Avatar and theme-colour code in the chat media list goes through several overlapping helpers. Some places use the older names for avatar creation, primary-colour lookup and placeholder image loading, and others use the newer ones. Readers can't tell whether the two sets behave the same, and the old names can't be retired while callers still depend on them. The chat media adapter, and the other screens that share this pattern, should use one consistent set of helpers. The avatars, colours and placeholder behaviour users see today must not change.

Right now `ChatsMediaAdapter` builds the fallback avatar in every branch with `AvatarDrawableFactory.createAvatar(title, 36, ThemeColors.getAppColor(cliqUser))`. The branches are group/channel, entity chat, a sender with a zuid, and no sender. Where there is a URL to fetch, it hands that drawable to `ProfileImageLoader.loadProfileImage` as the placeholder. Elsewhere in the project the newer names already appear, for example `loadImageWithPlaceholder` and `createAvatarWithColor` in `ReadReceiptsAdapter`, and `createAvatarWithColor` and `getPrimaryColorHex` in `MessageRenderer`. Other callers still use yet more variants: `loadImage` in the applets screens and `MembersAdapter`, and `factory.create` in `MembersAdapter`. So the codebase has several names for what is probably one operation.

There is no behavioural bug here. The need is consistency, so that the older aliases can eventually go. I plan to converge every caller on the names that already carry the clearest meaning. `getPrimaryColorHex` says it returns a hex string. That fits, because callers such as `AppletsActivity` and `AppletDetailsFragment` feed the result straight into `Color.parseColor`. `createAvatarWithColor` says the colour is an input, and `loadImageWithPlaceholder` says what the drawable argument is for. I could instead standardise on the shorter older names. But the newer ones are already used in several other files, and they describe their arguments better, so moving the stragglers forward is less churn than moving everything back.

For this adapter the swap is mechanical. The argument lists keep the same order and the same values: activity, user, target view, URL, placeholder drawable, id, and the trailing `true`. The avatar size stays 36. I still need to confirm that `loadProfileImage` and `loadImageWithPlaceholder` really do the same thing. In particular, they must treat the id argument the same way for caching, and handle the boolean flag the same way. I also need to confirm that `getAppColor` and `getPrimaryColorHex` return the same string for a given user. If either old helper had some extra behaviour, this replacement would quietly drop it, so I'll read their bodies before switching.

Several edge cases in the adapter have to survive unchanged. Channel titles starting with `#` have the first character stripped before the avatar is drawn. When there is no `channelEmail`, the code calls `Glide.with(activity).clear(...)` before setting the drawable, so a recycled row's stale request can't overwrite the placeholder. The entity-chat branch and the no-sender branch clear Glide the same way. A sender id with a leading `$` is stripped and requested with photo type 3 instead of 1. None of that logic needs to move; only the helper names around it change.

The same substitution has to happen in the other callers that still use the older names: `AppletIconLoader`, `AppletsActivity` (including its tab layout colours), `AppletDetailsFragment` (swipe refresh, progress bar, icons), `MembersAdapter`, `ReadReceiptsAdapter` (`getAppColor`) and `MessageRenderer` (`loadImage`). I'll also need to sweep the rest of the project for remaining uses of `getAppColor`, `createAvatar`, `create`, `loadImage` and `loadProfileImage`. Only once nothing references them can they be deprecated or deleted, and that can be a separate step.

For tests, the important thing to pin down is that nothing visible changes. The placeholder drawable built for a given title, size and user should match what the old path produced, including its colour. In a rebound row, a channel with no email, an entity chat, and a chat with no sender should each end up showing the placeholder, with no stale image arriving later. A `$`-prefixed sender should request the type-3 URL for the stripped id, and a plain sender the type-1 URL.